The dialog layout bindings and a few dialog classes look up child views through `R.ViewIds.*`, which is not the resource class Android generates for view IDs. Their lookups should go through the standard view ID references so the affected dialog code compiles and resolves its views.

Today `DialogAppNotificationChLayoutBinding.bind` assigns `id` from `R.ViewIds.imageView`, `R.ViewIds.ll_content_layout`, `R.ViewIds.rl_account`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`, then calls `ViewBindings.findChildViewById` for each. View IDs declared in layouts are generated under the nested `R.id` class, so `R.ViewIds` probably does not resolve. I could define a `ViewIds` holder that mirrors the IDs, but that adds a second source of truth for no benefit. Pointing every reference at `R.id` is the direct fix.

The same reference appears in many sibling binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, so all of them move to `R.id` together. I also need to search the project for any remaining `ViewIds` uses. The control flow stays as it is: the lookups keep their order, and the first null still breaks out of `missingId` with `id` naming that view. The build is the main check. A useful test would inflate each layout and confirm `bind` returns non-null fields, and that removing a view still produces the missing-view error for that view's ID.